WelvoRiaRepository's fetchData override types its loading callback as a project-local functional interface. The base MageRepository and other repositories use the standard Kotlin two-argument function type, so this override no longer lines up with the signature it claims to override. Align it so it compiles and overrides correctly.

Today WelvoRiaRepository.fetchData takes its fourth parameter as functions.ComposableFunction2 and is marked as an override of MageRepository.fetchData. Other subclasses such as BroadcastPagingRepository are moving to kotlin.jvm.functions.Function2, and so are places like the Modifier element's foldIn and the view holders' tracking callbacks. That suggests the base class probably expects Function2 as well, which I still need to check. If it does, this override has the wrong parameter type and stops being a real override.

The fix is to switch the import and the parameter type to Function2. The body stays the same: the callback is only passed on into WelvoRiaRepository$fetchData$2, and the coroutine result is handed back to the caller. I'll keep the parameter name composableFunction2 so the change stays small, even though the name is now a little misleading. I still need to check that WelvoRiaRepository$fetchData$2's constructor takes Function2 and not the old type, or it won't compile. Once that's done, a test should confirm the callback passed in reaches the inner coroutine block unchanged.